When a player picks a payment option, the game room rebuilds its floating live window from scratch. The old float window, live play helper and beauty filter are never torn down, so they pile up. This probably leaks resources and leaves stale streams running. Each rebuild should first release the previous window and its helpers.

The doc comment on initWindowLive says it runs again from isNeedPay after a payment choice. Each call makes a new FloatWindowView, assigns it to cardView, and sets up a new play helper through initFloatWindowLive. Nothing releases the previous realTimeLivePlayHelper, stops beauty on the old cardView, or removes the old float window. Every payment choice therefore leaves another player and camera pipeline alive, probably with an orphaned overlay still attached.

Before building new objects, I call realTimeLivePlayHelper.onDestroy() and cardView.stopBeauty(), each guarded by a null check because the first call has nothing to release. Then I call FloatWindow.destroy(). I do this at the top of initWindowLive rather than at each call site so that every path through it cleans up the same way. It still needs a look whether FloatWindow.destroy() is harmless when no window exists. A test should call initWindowLive twice and check that the first helper is destroyed and that only one float window remains.